When the promotions or the active BelviVia deals fail to load on the Happening screen, the failure is hidden. The screen shows empty lists and the loading indicator goes away as if nothing went wrong, so users cannot tell a real outage from having no deals. A failed load should clear the loading indicator and show an error message. If promotions fail, the deals should not be requested at all. A successful load that returns no items should still show an empty list, so the two cases stay distinct.

Today the init block of HappeningViewModel starts one coroutine. It assigns promotionsState from promotionRepository.getPromotions(), then boardingState from getActiveBelviVia() through successOrNull()?.data.orEmpty(), and then calls onLoaded to clear isLoading. The promotion call already discards failures inside the repository: getPromotions() unwraps dataSource.getPromotions(null) to a plain list and falls back to an empty one. So two layers turn an error into an empty list, and the view model has nothing it could report.

I will make the repository's getPromotions() return the ApiResult itself, matching getActivePromotions and promotions(limit) next to it. In the view model I will fold each result with foldSuspend and not unwrap it. The existing handler coroutines already do the work I need. ShowPromotionsCoroutine publishes Promotions and then calls its callback. ShowBelviViaCoroutine publishes ActiveBelviVia and then calls onLoaded. ShowErrorCoroutine and RefreshErrorCoroutine clear isLoading and then emit an ErrorState. Using them keeps the existing ordering: state is set before the callback runs, and loading is cleared before the error event. I pass a lambda that launches the BelviVia load as the completion of the promotions step, so deals are requested only after promotions succeed.

Some other code has to change. The error handlers now build their message through appConfig.messageFor and set LiveData through k(); I will switch them to eventLogger.mapError and setValue, so eventLogger and the state fields have to be reachable from those classes. That is why I mark them @JvmField instead of leaving eventLogger private. The fragment's slider timer task gets the same treatment through its handler field. Other callers of getPromotions() probably exist and need a look, because they now receive an ApiResult.

I need to watch some edge cases. If promotions fail, boardingState stays at its initial empty ActiveBelviVia, so the slider stays hidden and only one error is emitted. If deals fail after promotions succeed, the promotions remain visible, loading clears, and an error is emitted. A successful empty list is still published and does not count as an error. Tests with fake repositories should check these points: isLoading ends false on every path, an ErrorState is emitted on each failure, the deals repository is never called after a promotions failure, and on full success promotionsState is set before boardingState with loading cleared last.